The home video tile class is written against unreadable short names. It extends bg, calls c() to find its position, and reads homeStruct.mBeans as a flat array. It also builds its play list from PlayItem. The rest of the activity package is moving to the real RecyclerView types, to EpisodeInfo for play-list entries, and to the nested StructHome.StructBean layout with tv_list. This tile needs to follow so it compiles and behaves as before: a click opens the detail screen with the full home list.

At present VideoViewHolder extends bg and uses c() to learn which tile was clicked. It looks that tile up in mainActivity.homeStruct.mBeans and puts its id into the Intent as "id". Then it builds a play list from every home bean in home order, not only the up to 8 tiles NewVideoAdapter shows. These names are unclear. bg plainly plays the role of RecyclerView.ViewHolder, since NewVideoAdapter returns it from onCreateViewHolder. c() plays the role of getAdapterPosition. The adapter is switching to homeStruct.mBean.tv_list, and the search results grid and the detail click listener are switching to EpisodeInfo, so this class has to switch too or it stops compiling.

I mean to keep the behaviour exactly as it is. The clicked video still goes out as "id", and the play list still covers the whole tv_list in order, each entry carrying id and video_name as title. I could use getLayoutPosition instead, but getAdapterPosition matches what c() gave the old code. One edge case: getAdapterPosition can return NO_POSITION during a pending layout. The old code had the same exposure and I am not adding a guard here. Whatever builds StructHome probably still needs a look to confirm that mBean and tv_list are filled before any tile can be clicked. A test should click tile k and check two things: the Intent's "id" equals tv_list[k].id, and the play list holds every tv_list entry in order.